When several threads register the same string, or build composite keys at the same moment, the same string can end up with more than one numeric key, and composite keys can collide or be skipped. Each string and each composite key must map to exactly one stable integer, even under concurrent use.

Right now initAndGetNextKey is synchronized, but it always hands out currIndex and overwrites the map entry. If two threads both miss the string in strToKeyMap before either gets the lock, the second call replaces the first key and consumes another index. Any caller still holding the first Integer then carries a stale key. The fix is a check-then-act inside the lock: look the string up again and return the existing key if there is one. The composite-key path has a similar race. The get, put and compKeyCounter++ on compKeyBIToIntMap run without any lock, so two threads can assign the same counter value to different BigIntegers, or two values to one.

I could synchronize the whole composite-key method, but that would also serialize the bit-building work that comes before the lookup. Locking on compKeyBIToIntMap keeps the critical section to the lookup and insert only. The empty-table case, which maps to BigInteger.ZERO, still goes through the same locked path. I still need to check that every other access to compKeyBIToIntMap and compKeyCounter uses the same monitor. A test should hammer both paths from many threads and assert one key per string, distinct ints per composite key, and counters equal to the number of distinct entries.